HubFragment fails to compile because it imports DeeplinkHandler and ViewIds from short packages (deeplinks, views) that are not where these classes now live. It should import them from their real com.solvarel.dmvno packages so the hub screen builds again.

HubFragment imports DeeplinkHandler from deeplinks and ViewIds from views. Across the codebase, classes are being moved to their full com.solvarel.dmvno packages. BaseFragment, Event, SettingsAdapter and NumberManagementViewModel are all getting fully qualified imports, so the short-package references here probably no longer resolve. The fix is to point both imports at com.solvarel.dmvno.deeplink.handler.DeeplinkHandler and com.solvarel.dmvno.ViewIds.

Some other fragments drop ViewIds entirely and use R.id lookups instead. Here I keep ViewIds and only re-point it to com.solvarel.dmvno, because a real ViewIds class is expected to live there. That keeps this file's edit to imports only. I still need to confirm that every ViewIds constant HubFragment uses exists in that class and that DeeplinkHandler's API in its new package matches the calls here. The remaining short imports (utils, adapters, navigation) may need the same treatment later. The check is simply that the module compiles and the hub screen still inflates and handles deeplinks.